The search repository implementation no longer matches its contract. History and shortcuts are now exposed as stream properties. Shortcut, history-item, price and error types carry renamed fields. Saving a history entry can also throw an unrelated HTTP exception from the image-loading library. The implementation should fit the current interface and models again, so that history, shortcuts and suggestion errors reach the UI correctly. The history-save path should cover every kind of search item without a bogus fallback.

The interface now declares `history` and `shortcuts` as properties. They are `Flow<SearchHistory>` and `Flow<List<Shortcut>>`, and the local data source already returns `Flow<SearchHistory>`. The implementation still overrides `getHistory()` and `getShortcuts()` as functions. I'll turn both into properties with getters. That keeps the current behaviour: each access hands out the underlying stream, and for shortcuts the `combine` over the contributors, sorted by `ShortcutContributorComparator`. A stored property would only be worth it if creating that combine needs to be shared, and that is not the point here.

Several model fields have changed name. `Shortcut` takes `icon` rather than `image`. `SearchHistoryItem` takes `title` and `item`. `Price` takes `value`. The error case of `Either` exposes `error` rather than `value`. So the constructors and the error re-emit in the suggestions flow need updating, while the mapping logic itself stays as it is.

In `saveItemToHistory`, the `when` has an `else` branch that throws a coil `HttpException(0)`. That is an unrelated import and a meaningless failure. Product, Keyword and Category are probably the only subtypes of a sealed `SearchItem`, so I'll drop the `else` and that import and let the compiler check exhaustiveness. Then a new item type becomes a build error instead of a runtime throw. The shortcut and suggestion mapping checks that several optional strings are all present and non-blank, so I'll add a small private list helper for that in this file.

Tests should pin down the following. History re-emits what the local source emits. Shortcuts follow contributor order and skip models with no label or image. Each item type is saved with the right title. An `Either.Error` from the remote source is passed through unchanged.